On the first real-name profile step, a doctor's specialty is loaded from their profile, e.g. "肝移植随访". If they open the specialty picker and press confirm without changing anything, the field no longer shows the saved specialty. Confirming the picker without a new choice should keep the current specialty, so doctors don't lose data they already entered.

CompleteOneActivity fills its long-text item from the "user/user" reply. It probably takes the specialty from user_info's signature and puts it in the item_long TextView. Tapping that field opens a dialog whose tv_sure button writes the picker's current state back to the field. My guess is the dialog does not start from the text already in the field. It starts empty or at a default, so pressing confirm overwrites the loaded specialty. I still need to read how the dialog is built and what its confirm handler writes. The fix belongs where the dialog opens: seed it with the field's current value. The other option is to have the confirm handler skip the write when nothing changed, but then an empty or default picker state would still be ambiguous. Seeding the dialog makes confirm an honest round trip.

A test should load a profile whose signature is "肝移植随访" and let the main looper idle. It should check that item_long shows that value, click it, take the latest dialog through ShadowDialog, and click tv_sure. Then it should assert the text is unchanged. That pins down the reported case without depending on the picker's internal widgets.